When a coroutine that is sending over the shared UDP socket gets cancelled, for example because a search is stopped or restarted, the cancellation is treated as a send failure. Cancelled senders should stop quietly, without error output and without disturbing the socket other senders still use.

In UdpTool the send runs inside withContext(Dispatchers.IO) within a try whose catch takes any Exception. It prints the stack trace and then runs a further error path. Judging by what that path is for, it probably closes the socket. Cancelling the coroutine makes withContext throw CancellationException, which is an Exception, so that catch takes it. The result is a spurious stack trace, possible damage to a socket that other senders share, and a swallowed cancellation, so the coroutine may keep going. This matters more now that the plugin cancels the old job when a key listens again.

I'm adding a catch for CancellationException ahead of the generic one and rethrowing it. I prefer this to checking isActive inside the generic catch because it is explicit and matches how the headband SDK now handles cancellation. Subclasses such as timeout cancellations also pass through. A test should cancel a sender mid-send and check three things: no error handling runs, the socket keeps working for the others, and the job ends cancelled.